When a page is opened on top of another and the user then presses back, the window title is not put back. The page underneath comes up again, but the title still shows the page that was closed, or whatever it was last set to. For example, going back from 国债逆回购 to the trading frame should show 证券交易 again. Each page should get back the title it had before it was covered.

Right now openPage resets the activity title to the application label and relies on the new page to set its own title when it is built or shown. goBack just pops the top view and calls show on the one below it. A page that set its title in its constructor does not run that code again when it is re-shown, so its title is lost. I could make every page set its title again on show, but that touches every page class. Instead I save activity.getTitle() in a map keyed by currentView when openPage is called with push, and in goBack I restore it with titles.remove(view) before show. Using remove keeps the map from holding views that have left the stack. When push is false nothing is saved, so I need to check that goBack never hands a null title to setTitle in that case. If a page's show also sets a title, it runs after the restore and still wins.

Separately, QuoteListView and RankListView set pageInfo.title without calling setTitle, so I add that call. A test opens 1131 and then 50524, checks for 国债逆回购, presses back and expects 证券交易.